In the AccountTest case for deleting a note from the reader, the note is deleted and confirmed, but the test checks the cloud right away and only prints debug output. It should settle pending main-thread work, then verify deletion, and print nothing.

At the moment, after opening ActivityNote with DateCreated "2000", I click the delete_note menu item and press the positive button on the latest AlertDialog. Then the test prints a "DBG" line holding the dialog, the local date list, the migrated state and the Firebase user. After that it asserts that the cloud entry under NewStructure/uid/Notes/key is gone and that "-cloud1" still has the title "Cloud note". The print was probably left behind while finding out why the deletion was not yet seen. The likely cause is that the work started by the confirm click is posted to the main looper and has not run when the assertion reads the cloud.

The fix is to replace the debug print with shadowOf(Looper.getMainLooper()).idle(), so the queued work runs before the checks. The other new tests already idle the main looper the same way. I could add sleeps or poll instead, but under Robolectric idling is deterministic. The two assertions do not change: the deleted note must be absent and the other cloud note must be unchanged. That way the test still checks that only the selected note is deleted. I still need to confirm that Looper is imported in this test file.